Two bugs in AgentService need fixing. First, jobs on a newly added print queue never get flagged for redirect-and-release. The state tracker has no entry for that queue, so the flagging call fails and the job is silently left unflagged. Second, when a banner page is inserted into a spool file, the rewritten file carries extra unfilled bytes, roughly the length of the banner. It ends up longer than banner plus original content. Redirect-and-release should work for every registered queue. Banner insertion should produce exactly the banner plus the original spool content, with no padding.

When a print queue is registered in addPrintQueue, the queue number is added with addIfAbsent to redirectJobStateTracker, but never to redirectAndReleaseJobStateTracker. Later, the code that marks a job for redirect-and-release calls redirectAndReleaseJobStateTracker.get(queueno) inside the redirectAndReleaseJobsCriticalSection block. For those queues get probably returns null, so the call to value.setJobState throws. The surrounding catch swallows the error and the job stays unflagged. The fix is to register the queue in that tracker too, right beside the existing redirectJobStateTracker registration, synchronized on the tracker in the same way. I prefer this to adding a null check at the lookup, because a check there would still leave the job unflagged, just more quietly. The comment at the lookup should become a general note about unregistered queues rather than blaming addPrintQueue.

For the banner, printContent is sized as the spool file length plus the banner's byte length, so one read can take the whole file. Only numRead bytes are actually filled. Both the Before and After branches currently write printContent.length bytes, which emits the unfilled tail. Writing only numRead bytes of printContent fixes both positions. Shrinking the buffer would also work, but writing numRead is the smaller change and follows what the read already returned. The comments around the buffer and the writes need updating to match. One edge case still needs a look: if numRead could be -1 for an empty file, the write would throw.

Tests should cover two things. A job on a freshly added queue must end up in the Redirect state. For both banner positions, the output file length must equal the banner length plus the original file length, with the content in the right order.